Many of the SDK's static settings and instance fields have names that say something other than what they hold. One that looks like a URL actually holds a notification channel description. One that sounds like a log level is really the default small notification icon. A "physical device" flag is filled with the emulator check. Reading the notification channel setup, the cache retention logic or the event retry logic means translating every name first, and the inverted emulator flag is an easy trap. Please give these members names that match their contents, with no change in behaviour.

Today the configuration method copies each setting into a static whose name points elsewhere. defaultChannelId goes into statisticsUrl, defaultChannelName into trackingUrl, and defaultChannelDescription into eventUrl. The navigation resolver from eventHandler lands in serviceConfig, and locationMode, a Platform value, lands in permissionLevel. The retry frequency goes into fallbackRefreshType. The trackingMode value goes into syncFrequency, which CacheManager.resolveRetention reads to choose the cache retention. The constructor puts NotificationIconRes.notificationIcon into logLevel, and NotificationBuilder passes that to setSmallIcon through getLogLevel. The worst one is physicalDevice, which is assigned the result of isEmulator, so its name says the opposite of its value.

The event retry pair is just as opaque. In SMUserEventService, when a send gives up, the code bumps the schema version, saves the events, sets started to true and stores the time in lastUpdateTime. ActivityTracker and the service's start path then check started and clear it, and they compare lastUpdateTime against a 120000 ms window before retrying the stored events. So these are really "a retry is pending" and "when we last gave up". I am naming them retryPending and lastGiveUpTime. The instance flag initializing is only set to false in the constructor here. Going by the other names it probably marks token sending, so I am calling it sendingToken, but I still need to check where it is set.

I am doing this as a straight rename with no behaviour change, not by bundling the related values into new holder objects. The statics are read directly across several classes (NotificationBuilder, CacheManager, SMViewActivity, ActivityTracker, SMUserEventService), and a rename keeps each call site's logic exactly as it is. The new names follow what the values mean: channelId, channelName, channelDescription, navigationResolver, platform, contentRefreshType, cacheRetention, emulator and defaultSmallIcon. I am leaving the configuration object's own field names (trackingMode, locationMode, eventHandler, retryFrequency) alone, because that is a separate surface.

Some edge cases need care. NotificationBuilder already has local variables named channelId and channelName. Its references to the statics stay qualified as MelvarelSdk.channelName, so nothing is shadowed, and I am renaming the local channel2 to newChannel for readability. In SMViewActivity the local navigationResolver now has the same name as the static it reads, which is fine because that read is qualified too. For emulator, I am keeping the assigned expression exactly as it is, so true still means emulator. I need to check every reader of the old physicalDevice, because the rename fixes the name and must not flip how any reader treats the value. getLogLevel is public, so renaming it to getDefaultSmallIcon breaks any outside caller. That is worth noting in the release notes. sdkEnabled and the public activity class fields keep their names.

Beyond this class, every reader and writer of the renamed statics and the getter has to be updated: NotificationBuilder, CacheManager, SMViewActivity, ActivityTracker and SMUserEventService. That includes the comments that mention the old names, such as the one in CacheManager.init about reading the retention once. I will also look for any other uses, for example where inAppRefreshType and contentRefreshType are consumed and where the token flag is toggled.

Tests should pin down that behaviour is unchanged. The small icon is still NotificationIconRes.notificationIcon by default. A new channel still takes its name from the configured name, falling back to "SMDefaultChannel" when it is empty, and takes its description from the configured description. An existing channel is updated only when the new values are non-empty and different. resolveRetention still turns Auto into Week when in-app is enabled and Day otherwise, and passes other values through. A give-up still sets the pending flag and timestamp, and a return after more than two minutes clears the flag and retries the stored events.